On the main screen, pressing Back leaves the app at once, with no chance to change your mind. It is easy to hit Back by accident and lose your place. Back on the main screen should instead ask "确定退出超级录屏APP？" and offer two choices. Cancel closes the question and keeps you on the main screen. Exit closes the app's screens. The exit question already exists as a dialog in the app. It should be the one shown here, and the behaviour should be covered by a test.

Today MainNewActivity does not override onBackPressed, so Back probably falls through to the default handling and finishes the activity straight away. The project already has an ExitOutDialog with a title view and cancel_app and exit_app buttons. I will reuse it rather than build a new AlertDialog. That keeps the wording and look the same as elsewhere and lets a test find it by ExitOutDialog.TAG. On exit I pass ActivityCollector::finishAll as the dialog's exit listener, not just calling finish(). The existing RxBus 26215 exit path ends with the main activity finishing, and closing every tracked screen matches "leave the app" better than closing only the main one.

A few cases need care. If cancel dismisses the dialog, the fragment should drop out of the support fragment manager, and the activity must not be finishing. A second Back after cancel must show a fresh dialog that still works. Each press builds a new ExitOutDialog and sets its listener again, so the listener survives. I still need to check that ExitOutDialog's cancel button dismisses it and that its exit button calls the listener.

The test in MainNewActivityTest should press Back and idle the looper. It should then check the dialog by tag and read its dialog_title text. Next it clicks cancel_app and asserts that the tag is gone and isFinishing is false. Then it presses Back again, clicks exit_app, and asserts that isFinishing is true. Beyond the test, the activity needs the import and the override, and the test class comment should mention Back's exit question.